The quiet-hours check in the call screening service keeps its "start equals end" case in a local called `sameHM`, a name that does not say what that case means. Rename it so the reader sees at once that equal times mean no quiet window at all, not a full day.

Right now the code reads `quiet_start` and `quiet_end` from prefs, with defaults of 22*60 and 7*60. It computes `inQuiet` as a same-day range [start, end) when start < end, and as a window that wraps past midnight otherwise. When start equals end, the wrap branch would count every minute as inside, so `inSchedule` is gated on `!sameHM` to treat that case as empty. The logic is correct. The problem is only the name: `sameHM` describes how the times compare, not what that means, and a later reader could take it for "all day" and "fix" it the wrong way.

I'm renaming it to `emptyWindow`, which states the meaning directly, and I'm not restructuring the branches. Folding the equality test into the conditional could also work, but it would change code that has a tested boundary and a comment spelling out the edges. Behavior is unchanged, so existing tests should still pass. It is still worth having tests that pin equal start and end to "not in quiet", and 06:59 inside and 07:00 outside under the defaults. The stray blank line in the imports goes in along with this.